Fragments set up their title bar and build file URLs with inconsistent helper names. One does `bindTitleButtons`, another `setupTitleBar`, a third `setLeftButtonListener`, and URLs come from `buildFileUrl` in some places and `getImageUrl` in others. The prize-exchange screen should use the same shared back-button and file-URL helpers as every other fragment.

The prize-exchange fragment wires its title bar by calling UiHelper.bindTitleButtons(view, this) in onViewCreated. Its adapter loads each prize logo through UrlBuilder.buildFileUrl(prize.getLogo()). Other fragments do the same work under different names, such as setupTitleBar, setLeftButtonListener, bindClick, buildFileUrl and getImageUrl. The helpers are being consolidated onto one set: UiHelper.setBackButton for the back button and UrlBuilder.getFileUrl for file and image URLs. I'm calling these directly rather than keeping old names as aliases, so each concept has one entry point.

This fragment's edit is a mechanical rename at two call sites. The title, the prize name and the integral text stay as they are. I still need to check that setBackButton sets the same click listener that bindTitleButtons did, and that getFileUrl handles a null or empty logo id the same way. A quick test should confirm that the back button still closes the screen and that prize icons still load.